Two bugs in the chat room gallery screen. Opening the sliding pane, which should minimize the room into a floating live view, crashes when the current page's room info has not loaded yet. The view pager is also stuck in game mode no matter what the caller asks for. The pane should just close instead of crashing, and game mode should follow the caller's value.

In the pane-open path, the code calls setShowLive(true, roomid) and then copies the current VoiceChatRoomControllerFragment's getChatRoomInfoData() into BanyouApplication.chatRoomInfoData. Right after that it calls setChatHosts on that object. If the fragment has not received its room info yet, that value is null, so the setChatHosts call throws. I'll check the room info first, before setShowLive runs. When it is null I close slidingPaneLayout, guarding against the layout itself being null, and return. That leaves no half-applied live state behind and puts the UI back where the user started. Checking for null later would still let setShowLive fire for a room that has no data.

setGameMode ignores its isGameMode parameter and always passes true to binding.mViewPager.setGameMode. That means game mode can never be turned off. I'll pass the parameter through. Tests should cover opening the pane with null room info, where the pane closes, nothing crashes and the application state stays unchanged. They should also cover toggling game mode both ways.